Two Robolectric test classes, CaptureJobsTest and PolarActivityTest, each set up a fake recorded video in their own way. Each writes the file, registers its mp4 mime type and one frame with the media shadow, then drives the upload work to completion. The copies have already drifted: one polls WorkManager with a 20-second deadline, the other waits through the compose rule. A fix to how a video is faked or how an upload is awaited has to be made twice. I want both test classes to build the video and run the upload in one shared, identical way.

CaptureJobsTest has two private helpers. `video(bytes)` writes the bytes to walk.mp4 in the app's cache dir and turns the Uri into a `DataSource`. It registers `video/mp4` as METADATA_KEY_MIMETYPE with `ShadowMediaMetadataRetriever` and adds a 4×4 ARGB_8888 frame at time 1. `runUpload(id)` marks all the work's constraints as met through the test driver. It then polls `getWorkInfoById` every 50 ms until the state is finished or 20 seconds pass, and returns the last WorkInfo. PolarActivityTest repeats the video setup inline. Its local `upload(id)` does the same constraint step but waits with `compose.waitUntil(20_000)` and returns only the state. The problem is plain duplication, and the two copies have begun to differ.

I'll move both helpers to top-level functions in a test-source file in the `app.capture` package: `recordedVideo(app, bytes)` and `runUpload(app, id)`. They take a Context so they don't depend on either class's fields. I'll keep the CaptureJobsTest versions, because the polling loop needs nothing from Compose and works in both classes. The compose-based wait only makes sense where a compose rule exists, so it can't be the shared form. Returning the whole WorkInfo keeps the richer result. Call sites that only want the state read `.state`.

A shared base class would also work. But CaptureJobsTest and PolarActivityTest already have different bases (PolarActivityTest extends AppScreenTest), so plain functions fit better. PolarActivityTest already imports `app.capture.DescriptorSizeLinux`, so importing from that package is consistent.

Edge cases to keep in mind. The timeout does not throw. After 20 s the helper returns a WorkInfo that is not finished, and the caller's assertEquals fails with that state, which still gives a readable failure. This matches today's CaptureJobsTest behaviour. The PolarActivityTest version differs, and probably throws a timeout from compose instead, so its failure message will change.

The polling loop sleeps on the test thread rather than idling the main looper. The activity test idles the looper explicitly elsewhere, through `ShadowLooper.idleMainLooper()` while waiting for ENQUEUED, so the upload path probably doesn't need it. I should confirm that the failed-then-retried upload in PolarActivityTest still finishes under polling. Every call writes the same walk.mp4 path. That is unchanged from today, where each test re-registers metadata for the same DataSource, so I'm not introducing new shared state.

Beyond the new file, CaptureJobsTest drops its private helpers and these imports: Bitmap, MediaMetadataRetriever, UUID, ShadowMediaMetadataRetriever and DataSource. Its calls become `recordedVideo(app, …)` and `runUpload(app, work.id)`. That covers the create-upload-finish flow, the library refresh, the refused-then-retried upload, drafts, and the three-capture delete. Because the helpers share CaptureJobsTest's package, those calls need no import. PolarActivityTest imports both helpers, replaces its inline block with `recordedVideo(app, byteArrayOf(7, 7))`, and asserts on `runUpload(app, id).state`. Its File, UUID, Bitmap and shadow imports go. It still uses WorkInfo, WorkManager and the test init helper directly.

No new test is needed. The existing tests are the check. The FAILED-then-SUCCEEDED sequence in both classes must still pass, and the thumbnail frame must still be readable from the video the helper builds. If both classes stay green, the helpers behave the same as the code they replace.